In the test data helpers, reload and reloadFromDatabase each store the loaded bean in a throwaway KeyableBean local just to cast it on the next line, and reloadFromDatabase also opens with a stray blank line. Tidy them so the helpers read cleanly, without changing behaviour.

Right now reload asks the common dependencies' entity source for the bean by its ID, and reloadFromDatabase asks the database entity source. Each puts the result in a local typed KeyableBean and then returns it with an unchecked cast to T. The local does nothing: it gets no check and no transform, and it adds a line that makes a reader wonder if something else was meant to happen. I'll return the cast of the loadBean call directly and drop the blank line. I'm keeping the explicit unchecked cast instead of changing the signatures, because the comment in reload already says T must match the stored entity type, and callers probably depend on the generic return.

Behaviour should stay the same. The same entity source is used and the same ID is passed, and a wrong T still only fails at the caller's assignment. The cast falls in the same place as before. A similar cleanup is going in alongside: the tax ID builder drops a redundant empty-string prefix. No new tests should be needed; the existing reload tests, and the nine-digit zero-padded tax ID expectation, still need to pass.